The push core logs the Firebase message token through an explicit StringBuilder chain. The setDebugMode parameter is also named "flag", which says nothing. This is harder to read than it needs to be. The code should read plainly, and the log output must not change, including the "null" printed before a token exists.

In WAPushCore.initialize, after WAPush initializes, the token log builds its message with new StringBuilder, two appends and toString. That is noise for a one-line concatenation. Plain string concatenation gives the same text, and a null token from FirebaseInstanceId.getInstance().getToken() still renders as "null". So the existing edge case holds, and only the comment wording needs adjusting to match. I'm keeping LogUtil.e and SdkLogTag.TAG exactly as they are, even though an error level for an informational message is debatable. Changing that would alter behaviour, which this cleanup is not meant to do.

The same tidy-up fits the TAG initializer in SdkLogTag and the vague parameter name in WAPush.onLoginSuccess, so I'll make those consistent too. setDebugMode's parameter becomes "debug". The method stays an empty override, matching its "ignores debug mode" doc. Renaming a parameter cannot affect overriding or callers. A test could pin that the logged message with a null token is the prefix followed by "null", and that TAG equals "WA_SDK_" plus PushVersion.VERSION.